Several Compose screens, including the on-call schedule's graph section, refer to core Compose types by short, unclear names. The modifier parameter of `ShiftGraphSection` and its local values are typed as `androidx.compose.ui.g`. The column's measure policy is typed as `C_2`. This makes the public signature hard to read and hard to call correctly. I want these files to use the standard Compose names for the modifier type, its empty companion value and the column measure policy, applied the same way across all affected screens. Behaviour must not change: layout, dragging, skipping and recomposition stay exactly as they are.

`ShiftGraphSection` takes a schedule, a modifier typed as `androidx.compose.ui.g`, a height and the composer. When it does not skip, it starts from `g.a_2.R`, which acts as the empty modifier. It applies `i1_2.d(..., 1.0F)` for full width and `i1_2.e(..., height)` for the height. It converts the height to pixels through the density it consumes, then chains a `DragModifier` built from `schedule.interaction`. It obtains a column measure policy of type `C_2` from `A_2.a`, materializes the modifier and emits the node with `SpriteGraph` inside. None of that logic is the problem. The problem is that every modifier-typed value and the policy carry names that say nothing about what they are, so a reader has to look them up each time.

My plan is to import `androidx.compose.ui.Modifier` and use it for the parameter and for the `size`, `drag`, `materialized` and `finalModifier` locals. I will replace `g.a_2.R` with `Modifier.Companion` and type the policy as `ColumnMeasurePolicy`. I considered two other options. One is spelling out fully qualified names inline, as this file already does in places. The other is adding comments beside the short names. Both keep the noise and drift from the other screens. An import plus the readable type is what the related files (`OnCallComponents`, `EmptyItemKt`, `SuggestionsView`) are moving to, so this file should match them rather than invent its own style. I will leave the other unclear references alone for now. These include `i1_2`, `A_2`, `f_2.c`, `L0.d_2.a_2.m` and the density type. Renaming them is a separate, wider job, and doing it halfway would make the file harder to read, not easier.

The parameter type is part of the public signature. Every caller of `ShiftGraphSection` therefore needs a look to confirm it already passes a value that compiles against the new type name. The recompose lambda at the end captures `finalModifier` and passes it back into the same function, so its type has to line up with the parameter. In the sibling file, `OnCallComponents`, modifier chaining moves from `.i(...)` to `.then(...)`. I need to check that this function has no such chaining call left on the old name. It appears to rely only on helper functions, but I will check before finishing.

Edge cases are all about keeping behaviour identical. The dirty-flag computation stays unchanged. This includes the `changed(schedule)` versus `changedInstance(schedule)` branch and the `& 0x93 == 146` skip check. The group key -2131570264 stays the same too, so recomposition and skipping decisions do not shift. The drag modifier must still receive the height in pixels, not dp.

For tests, compiling is the main gate. Beyond that, a UI test should confirm three things. The section still fills the available width at the requested height. A drag on it still reaches the schedule's gesture. Recomposing with unchanged arguments still skips.